Several screens, including Settings, still build their billing callbacks on the app's own wrapper types and the project-local purchase model. Other screens already expect the anjlab in-app billing library's types. The result is two parallel sets of billing types that drift apart, for example different listener names in different activities. Every billing-aware screen should use the library's billing processor interfaces and purchase model directly, so there is one consistent billing surface to maintain.

In SettingsActivity, the inner PurchaseListener implements BillingManager.BillingListener. RestoreCallback and the anonymous callback passed to bp.refreshPurchases both implement BillingManager.ActionListener. PurchaseInfo comes from the project's iab package. Sibling activities use the same wrapper but not the same names: some use BillingListener, StickersActivity uses PurchaseListener, and others use ActionListener and SkuCallback. I want every activity to use BillingProcessor.IBillingHandler for lifecycle callbacks, BillingProcessor.IPurchasesResponseListener for refresh, reconnect and restore results, and the library's PurchaseInfo and SkuDetails.

I could keep BillingManager as a thin layer and alias its nested types to the library's, but that keeps an indirection that already has inconsistent names. Pointing each listener at the matching library interface removes the ambiguity at the call sites. The overridden members in this file are onBillingReady and onSuccess. Other files override onAction, onConnected, onPurchasesLoaded and onProductPurchased. I still need to check that every override matches the library interface, because a mismatch only shows up when the code is compiled. BillingBaseActivity, initBilling and the billingProcessor field probably also need to accept the library types. Further activities, such as SearchActivity, need the same switch of imports and listener types.

The behaviour of the restore flow must not change. It clears PREF_PURCHASE_INFO and PREF_LAST_PURCHASE, then refreshes purchases, and inside onSuccess it checks billingProcessor?.isReady before reading state. A test should confirm that the project builds with no remaining references to the wrapper or the old purchase model. It should also confirm that restoring from Settings still reaches onSuccess after a refresh. Any purchase info stored under PREF_PURCHASE_INFO should still read back correctly with the library's PurchaseInfo.